The main screen's search code uses the search widget through unclear single-letter methods: a and b for the query callbacks, and c and e for checking whether search is open and closing it. This makes the Back-press and submit behavior hard to read and maintain. It should use descriptive names while behaving the same.

In MainActivity, the anonymous MaterialSearchView.OnQueryTextListener overrides a(String) and b(String). The first one checks NetworkUtil.isNetworkAvailable and builds a SearchData with category -1. The second one returns false. onBackPressed calls searchView.c() and then searchView.e(), and otherwise falls through to super.onBackPressed(). These names are unclear. The listener interface and MaterialSearchView are being changed to meaningful names: onQueryTextSubmit, onQueryTextChange, isSearchOpen and closeSearch. So every caller has to move along with them, or the overrides stop matching and the calls break compilation. I'm only renaming here; the bodies stay exactly as they are.

Act_VideoList needs the same treatment. That includes its SearchViewListener overrides, which become onSearchViewShown and onSearchViewClosed. Other users of the widget probably need it too and still need a look. A test should check three things. Back closes the search when it is open and the activity stays. Back finishes normally when search is closed. Submitting while offline does not start the search screen.